A SpeedPanelView created in code through its three-argument constructor (context, attrs, defStyle) does not come out like the one inflated from the layout. It skips the setup the other constructors do, so it measures differently. Every constructor path should give an identically sized, fully initialised panel.

SpeedPanelView is an ImageView with several constructors. The three-argument one, taking context, attrs and defStyle, only calls super and stops there. The layout-inflated panel probably goes through the two-argument constructor, which I expect calls init(context). That means a panel built with a style never gets whatever init sets up, and that probably includes what drives its measured size. The fix is to call init(context) right after super in the three-argument constructor. I could make the shorter constructors chain into the longer one instead, but that would change how the default style is resolved for the existing paths, so adding the one call is the smaller change.

To pin this down, I'll add a test to StaticsFragmentTest. It builds MainActivity and takes the inflated R.id.speedpanel. Then it creates a new SpeedPanelView(context, null, 0), measures both with an exact 300 spec, and asserts that their measured heights are equal.